Callers want ByteConverter helpers under the names readIntValue, readLongValue, writeUInt and writeUShort, and the class doesn't provide them. Some callers also need the low 32 bits of a long as four bytes, least significant first. These should behave exactly like the existing big-endian helpers so no caller gets different bytes.

ByteConverter already has the big-endian primitives: readInt, readLong, writeInt, and writeUnsignedShort, which stores the high byte at index and the low byte at index + 1. What is missing is the set of names callers reach for. The simplest fix that cannot drift is to add each name as a one-line delegate to its existing counterpart. writeUInt takes a long because unsigned 32-bit values live in longs, so it narrows with (int) before calling writeInt, and bits above 32 are dropped. I am not duplicating the shift logic, because a second copy could fall out of step with the first.

The one genuinely new piece is longToLowIntBytes. It is deliberately little-endian, since its callers index the bytes in that order. That makes it the exception in this class, so the doc comment has to say so explicitly.

Tests should pin down a few things. longToLowIntBytes(0x01020304) must give {4, 3, 2, 1}. writeUInt(0xFFFFFFFFL) must write four 0xFF bytes, and high bits must be ignored. Each alias must match its original on sample inputs.